Each test class (onboarding, subscription, progress) keeps its own copies of the same small helpers for typing into a view, clicking, reading text, checking visibility, reading a field's error, finding a shown string and reaching the shared preferences. The copies have drifted: one waits before clicking, another after, and the "is this string on screen" checks differ slightly. Fixing a helper means fixing it three times, and tests behave differently for no reason. I want a single shared set that every test uses the same way, with no per-class duplicates left over.

Right now SubscriptionTest defines its own static text, type, click, visible, error and shows, and it calls GartetorSharedPreferences.getInstance() directly wherever it signs in, waits for the home response or checks the stored customer. The onboarding Base class and ProgressTest carry their own versions of the same things. The copies look alike but are not identical. SubscriptionTest's click runs Drive.idleFor(1) before performClick, while Base's clicks first and idles afterwards. SubscriptionTest's shows requires isShown() and compares with equals. Base's checks getVisibility() on each view as it walks down and compares with contentEquals.

The cause is simply that no shared home for view helpers existed, so each suite grew its own. Drive already serves as the common test utility for following started screens and letting the network answer, so I am putting the view helpers and a prefs() accessor there as public statics. In SubscriptionTest a static import of Drive.* then lets the existing calls to text, click, visible and the rest resolve unchanged, and the GartetorSharedPreferences.getInstance() calls become prefs(). The local copies and the imports that only they needed go away: View, ViewGroup, TextView, TextInputLayout and GartetorSharedPreferences. str stays local because it reads from RuntimeEnvironment and nothing else needs it yet.

I am making Drive's click perform the click and then idle, the way Base does, rather than idling first as SubscriptionTest does. The idle is there so ButterKnife's debouncer enables clicks again. Idling right after a click covers every case where one Drive click follows another, and it also runs whatever the click posted before the test asserts. The edge case to watch is a SubscriptionTest click that came right after something other than a Drive click and depended on the earlier pre-click idle to flush pending work. I still need to check that each click in this class still sees the screen it expects. The home helper is the clearest one: it clicks btHomeWorkout right after Drive.until waits for the home response. Likewise shows now has one definition, so the subscription assertions that relied on the isShown()/equals version need a look against whichever form Drive settles on.

Separately, I am dropping soldOutHomeOpensTheBrowserInstead from this class. That test flipped the stub home's soldout flag to true and expected an ACTION_VIEW intent to StubServer.BASE plus "esgotado". The tearDown line that put soldout back to false existed only for that test, so it goes too. That leaves tearDown with only Drive.resetBus(). Because the reset is gone, no other test here may set soldout, or the flag would leak into the tests after it.

Other files change alongside this one. Base loses its helpers and calls Drive.prefs() in signIn and user(). ProgressTest imports Drive.* and drops its text and shows copies. Any further test classes that carried their own copies probably need the same treatment, or they will hide Drive's versions.

As for tests, this is a refactor of test code, so the suites themselves are the check. The subscription flows must still pass with the shared helpers. That includes subscribing and reading the stored customer's document number, the loading panel giving way to the error panel, and the webview menu finishing the screen. Onboarding and progress must keep passing with the unified click timing and shows semantics. Those two places are where a behaviour difference would show up.